The home screen reacts to every update the profile session publishes, not just profile changes. Updates of other kinds, such as those the age-view selector may trigger, probably disturb its state. Home should respond only to genuine profile events.

Right now HomeViewModel launches a coroutine in viewModelScope that collects session.updateEvent from ProfileSessionManager straight into StateFlowCollector(7, this@HomeViewModel). Every emission goes through, whatever its kind. My guess is that updateEvent carries a wider event type than ProfileEvent, so non-profile updates reach the collector that drives home state. The meaning of the 7 is unclear to me, and I'm leaving it unchanged. The simplest narrow fix is a filterIsInstance<ProfileEvent>() in front of collect. That keeps the collector and the flow as they are and only restricts what reaches them. I'd rather do that than teach StateFlowCollector to ignore types, because that class may be shared elsewhere.

I still need to check which subtypes updateEvent really emits, so that no needed profile update gets dropped. For the test, a Robolectric run of the age-view selector should pin down three outcomes. A guest's choice is stored as the x-ageview tag, a profile's choice is posted, and a profile without god mode gets AgeViewLockedBottomSheet from home.